The chapter-loading and chapter-ordering code in the book reader activity is hard to follow because of its local variable names. The timing baseline used by the DevTrace logs is called `time0`, and the downloaded chapter body is held in `content2`, right beside a JSON object named `content`. Someone reading the HTML-to-text conversion or the log lines cannot easily tell which value is which. Please give these locals names that say what they hold. The reader's behaviour, the files it writes and the log message text must all stay exactly as they are.

Right now `getChapterContent` takes `System.currentTimeMillis()` into a local `time0` on entry. It logs elapsed time against that value after the catalog load, after the pay-info query, after the download and at the end. `downloadBook` does the same with a `final long time0`, and the executor `Runnable` and the `onSuccess` callbacks capture it. Each `onSuccess` pulls the raw chapter body into `content2`. It runs the same sequence of `replaceAll`/`replace` calls on it to turn HTML into plain text, passes it to `uploadContent` when `needUploadContent()` is true, appends the `#pre##next#` trailer, and writes the result to the `.t` file.

The trouble is readability, not behaviour. `time0` gives no hint that it is the start of the operation being traced. `content2` reads like a second copy of the `content` JSONObject when it is actually the chapter's text. Four near-identical blocks use that name, so the confusion shows up four times. I'm going to rename `time0` to `startTime` in both methods and `content2` to `chapterText` in all four conversion blocks. Both names say plainly what the value is.

The duplication suggests a bigger refactor: pull the HTML-to-text steps into one helper and call it from all four callbacks. I'm holding off on that here. The blocks aren't quite uniform. The first two throw a `JSONException` when the string is null, and the later two wrap everything in a `!= null` check instead. Merging them deserves its own careful look rather than riding along with a rename. Keeping this a pure rename means every statement keeps its exact semantics, and the change is easy to review.

Scoping and capture need checking. In `downloadBook`, `startTime` must stay `final`, because the anonymous `Runnable` and callback classes read it. I also need to confirm nothing else in those inner scopes is already called `startTime` or `chapterText`, such as a field on the activity, `BaseReaderActivity` or the callback types. A name clash would change which value is read. In `getChapterContent`, every use must be updated, including the final "done after" log near the return, which sits far below the declaration. A missed use there would fail to compile, so the compiler will catch it. Even so, I'll search the whole method and the inner classes for any leftover `time0` or `content2`.

The visible strings must not move. The DevTrace messages such as "getChapterContent - getPayInfo after" and "dealDownloadBook ended at" stay exactly as written. Only the variable inside the arithmetic changes. The same goes for the Chinese exception messages, the file path built from `ApiConfig.BOOK_DIR`, the trailer format and `text.getBytes()`. Anything that greps logs or reads the `.t` files back, like `fetchChapterContent`, sees no difference.

There is no new behaviour to test, so the main check is that the project compiles cleanly. After that, a chapter load and a chapter order should give byte-identical `.t` files and the same DevTrace output as before. If a unit test around the HTML conversion exists or can be added cheaply, it should pin down the documented example: "a<br/>  <p>b" ends up as "a\nb", and entities like `&nbsp;` and `&middot;` are decoded. That would guard against a slip in any of the renamed `replace` lines.